In ReviewViewModel, the two listener fields have misleading names. `lastUndoAction` actually holds the ReviewQueueListener, and `keyOrNullListener` holds the SnapshotListener. The key-binding method then re-aliases them into local variables just to get readable names. Please give the fields names that match what they hold, so the binding code is easier to follow and to maintain. Behaviour should stay exactly the same.

Right now the view model builds a ReviewQueueListener and a SnapshotListener once, at construction, and stores them in fields named `lastUndoAction` and `keyOrNullListener`. Neither name says what the object is. Because of that, the key-binding code copies them into locals, `queueListener` and `storeListener`, before registering them. The queue listener goes into the request manager's per-key listener set and into the KeyWatch. The snapshot listener goes into the store's SaveEntry listeners and into the PageWatch. The locals exist only to make the code readable, which shows the field names are the real problem.

I'll rename the fields to `queueListener` and `snapshotListener` and drop the two local aliases, so the binding code uses the fields directly. Keeping the locals with better field names would just add noise. Both listeners stay single instances created once and reused for every key. That matters because the comment relies on registering the same listener twice having no effect, so this rename must not change what gets registered. Other code that reads these properties by their old names probably exists and needs a look before renaming. A test should confirm that binding the same key twice still leaves one listener per set.